Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 30 and 31. Other platform calls also pass raw 0 values. Reviewers have to remember which release each number stands for. The checks should say which Android version they mean, with no change in behaviour.

The lazy flags isAndorid6, isAndorid8, isAndorid10, isAndorid11 and isAndorid12 each compare SDK_INT with >= against a literal: 23, 26, 29, 30 and 31. The numbers are correct, but a reader cannot tell from them which release they mean. The only hint is the property name, and it has an odd spelling. I will replace each literal with its Build.VERSION_CODES constant: M, O, Q, R and S. These are compile-time ints with the same values, so each comparison stays >= and every flag gives the same result on every device. The lazy evaluation stays as it is.

The same pass covers a few other places. The location criteria check uses < 31 and becomes < S; its log text still says 31, which is harmless. In the GATT write callback, status == 0 becomes BluetoothGatt.GATT_SUCCESS. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No new test is needed. If a test is added, it should check that each flag flips exactly at its API level.